The connect screen that waits for WIFI polls by sleeping two seconds inside the scan-result callback, which runs on the main thread. The UI freezes every cycle. If the user leaves before a connection is made, the polling keeps going and the receiver stays registered after the screen is gone. The WIFI lock taken on success is also held only in a local variable. I want the screen to stay responsive while it waits. Leaving the screen early should end the polling cleanly. The lock should be kept for as long as the connection is meant to last.

Right now mRecveiver handles each SCAN_RESULTS_AVAILABLE_ACTION. On success it creates a WifiLock, acquires it, starts HomeActivity with the "connect" extra, and unregisters itself. Otherwise it shows the cancel icon. In both cases it then calls Thread.sleep(2000) and wifiManager.startScan(). A BroadcastReceiver registered this way runs onReceive on the main thread, so every pass blocks the UI for two seconds. The receiver is unregistered only on the success path. If the activity is destroyed first, it stays registered and keeps arming scans against a dead screen. The WifiLock also lives in a local variable, so nothing references it once onReceive returns.

For the delay I'll use a Handler on the main looper and a Runnable that calls startScan, posted with postDelayed for 2000 ms. That keeps the same two-second rhythm without blocking, and it avoids a background thread or Timer for what is only a one-shot deferred call. The deferred scan is now a single named Runnable, so onDestroy can cancel it with removeCallbacks. Without that, a pending scan could fire after the activity is gone. The WifiLock becomes a static field. The intent is that it outlives this activity, since HomeActivity takes over, and the lock should stay held rather than be left in a local nobody keeps.

Unregistering twice throws, and the success path already unregisters. So I'll track a registered flag. It is set right after registerReceiver in the WIFI setup branch and cleared after the success unregister, and onDestroy unregisters only when it is still set. The success path still posts another scan after unregistering, because the postDelayed sits after the if/else. The receiver won't hear that scan's result, but the Runnable is still pending, so onDestroy's removeCallbacks covers it if the screen is torn down in time. If the exception path fires before registration, the flag stays false and onDestroy skips the unregister. The rewritten class comment and the inline comment should say that polling now stops on success or when the screen goes.

A static wifiLock means a second success would overwrite the reference without releasing the earlier lock. That probably deserves a later look, along with where the lock should eventually be released. I'm not settling it here.

Other screens in the app have the same leak-on-destroy pattern, for example a Timer that runs past the activity. Those are being handled alongside this. A test here should build the activity and take the WIFI path without connecting. It should then destroy the activity and check that the receiver is no longer registered and no scan is pending on the main looper. A second case should reach success, then destroy, and confirm nothing throws from a double unregister.